The login screen and the other auth screens fail to compile against the current project. The view-ID holder now lives under the R class, the Lottie value callback is used as an interface, and the global login-flow flag has been renamed. LoginFragment needs to match these so the build succeeds again. The login and SMS-request behaviour should stay exactly as it is today.

LoginFragment imports ViewIds from the package root and uses it for phoneNumber and phoneCode. It tints the Lottie loader with an anonymous object that calls a constructor on SimpleLottieValueCallback<ColorFilter?>. Before requestSMS it stores the login-flow argument in GlobalData.loginFlow. The surrounding code no longer fits any of these. ViewIds is reached through R, Lottie's SimpleLottieValueCallback is apparently an interface with nothing to construct, and the GlobalData property is now isLoginFlow. AuthActivity and ConfirmationFragment are getting the same edits, so I'm making matching ones here.

The fix is to change the import to R.ViewIds, implement the callback interface without the constructor parentheses, and assign to isLoginFlow. I keep the argument handling as it is: a missing ARG_IS_LOGIN_FLOW still defaults to true, as the existing comment requires, so the stored flag keeps agreeing with the "LOGIN"/"REGISTRATION" mode sent with the request. The tinting logic inside the callback doesn't change. When the label view is gone it still returns null, which leaves the layers untinted.

Anything else that reads GlobalData.loginFlow needs a look too, probably the confirmation flow. The real check is a compiling build. After that, a test should confirm that the stored flag is true when no argument is passed and false when the argument is false.